In the login dialog, the underlined user-agreement text looks like a link, but tapping it does nothing, so players cannot read the agreement before they sign in. The dialog has also fallen behind the shared dialog, event-reporting and storage helpers that the other dialogs now use. As a result, the tourist account id saved after a guest login is not found where the "save your tourist account?" prompt looks for it. After a third-party login, the prompt should appear and bind the right guest account, and the agreement text should open the agreement.

At present `bindViews` underlines `userAgreementButton` through `StringUtils.underlineText`, and `onClick` already has a branch for it that opens `ProtocolDialog` with `protocol_type` 0. No click listener is ever set on that view, though. Help, tourist and the login buttons get `setOnClickListener(this)`, and the agreement text does not, so that branch can never run. I'll style the text with `StringUtils.setUserAgreementLink`, the same call `ProtocolsDialog` makes for its agreement and privacy text, and set the listener so the existing branch finally fires.

The bigger problem is the guest-account key. After a successful tourist login, `onThirdSuccess` stores the suid with `DataCleaner.saveString(activity, gameId, suid)`. `handleLoginResult` then reads it back with `loadString(activity, gameId)`. `SaveAccountDialog`, which does the actual TOURIST_BIND, reads the suid with `DataCleaner.getString(activity, "g" + gameId)`. The writer and the reader in the login dialog agree with each other, but not with the dialog that sends the bind request. I'll store through `DataCleaner.saveSuid` and check `getString(activity, "g" + gameId)` in `handleLoginResult`, so the check, the write and the bind all probably use one key. I still need to look at `saveSuid` and confirm it writes under the "g" prefix. If it does not, the prompt will never show. Players who saved a suid under the bare game id under the old scheme will probably not be offered the bind once. I'd rather accept that than read two keys.

The rest brings the dialog in line with the shared APIs the other dialogs now use. Arguments are built with `getArgs().putExtra(...)` in place of `newArgs().put(...)`. Layout goes through `onSetLayout` with `getWidth()`/`getHeight()`, as in `SaveAccountDialog`, `MoreTouristDialog` and `ProtocolsDialog`. `EventReporter` now comes from the event package, the first-launch report calls `DeviceUtil.report()`, and the third-party callbacks become `onLoginCancel`, `onLoginSuccess` and `onLoginFailure`. These renames have to match the callback interface and `BaseDialog` exactly, so I'll check their signatures. A method that no longer overrides anything would fail on its `@Override`, which is useful. I'm not keeping local shims for the old names, because every sibling dialog already uses the new ones.

I'm also widening `handleLoginResult` from private to package-private. The new dialogs hand network results to small callback classes in the same package that call back into package-private methods, such as `finishLogin` and `onAgreed`. A login callback will probably need to reach `handleLoginResult` the same way.

The edge cases stay as they are. When `loginResult.getCode() == 1`, the guest is refused and `MoreTouristDialog` shows the server message through the `more_tourist` extra; the new `MoreTouristDialog` reads exactly that key. The save-account prompt still requires a non-tourist user type, `getStatus() == 1` and a non-empty stored suid. Otherwise the `hgIsFirstLaunch` path runs, and it reports only for non-tourist users before setting the flag to 1. Cancel and failure still clear `waitingThirdLogin` and remove `timeoutTask`, so a late timeout can't fire.

A test should check several things. Tapping the agreement text opens `ProtocolDialog` with `protocol_type` 0 and `key_overlay` true. After a tourist login, the suid can be read at "g" plus the game id. A later third-party login with status 1 then opens `SaveAccountDialog` carrying the session's suid and access token, and that dialog's bind request sends the same stored suid. A tourist result with code 1 opens `MoreTouristDialog` with the server message. On first launch, the non-tourist path reports once and sets `hgIsFirstLaunch` to 1.